String literals passed to Android APIs that take a CharSequence, such as Toast messages, setText, setError and dialog buttons, carry redundant explicit (CharSequence) casts. This is noisy and hard to read. Drop the needless casts across the codebase without changing any behaviour.

In DraftDetailActivity the share callback shows a "分享成功" toast through Toast.makeText, and the literal is cast to CharSequence. String already implements CharSequence, so the cast does nothing and only clutters the line. The same pattern repeats in setText, setError, the AlertDialog setMessage and button calls, and the StringsKt.contains checks in other classes. I am dropping the cast only where the operand is a string literal. Non-literal casts such as (CharSequence) message, (CharSequence) imageUrl and (CharSequence) null stay as they are. A bare null could match more than one overload, and for the variables I haven't checked whether the cast is needed.

The risk is overload resolution. Toast.makeText has CharSequence and int (resource id) overloads, and a String literal still binds only to the CharSequence one. setText and the dialog builder methods likewise also take int, not String, and setError takes neither int nor String, so nothing should resolve differently. To check this, compiling is the main test. The toast text and other strings on screen should be unchanged.